Several utility classes spell out the full package path every time they reach the application singleton, for example in formatPrice and in the sub-filters request in AppUtils. This clutters the code and makes it harder to read. It should use the short class name consistently, with no change in behaviour.

Right now AppUtils calls com.galridex.applicationlevel.ApplicationLevel.getInstance() by its fully qualified name in two places. One is formatPrice, which returns the localized "free" string when amount <= 0. The other builds the "bs/organizations/{orgId}/subFilters/v3" path for ApiClient.post. PreferenceHelper and DownloadUtils do the same thing. It works, but it is noisy and out of step with how the rest of the code refers to classes. I want plain ApplicationLevel references backed by an import. I'm not making this a wider refactor, such as caching the instance or passing it in, because the goal is only readability and the lookup should stay exactly as it is.

In AppUtils I still need to check that ApplicationLevel is imported and that no other class with that simple name is already imported or defined in the utils package. I'll add the import if it's missing. Behaviour should not move, so the main check is that everything compiles. A small test should still pin down that formatPrice gives the localized "free" string for zero and negative amounts, and that the sub-filters request uses the current orgId.